The action-item dialog listener uses names that don't fit what they hold. The field called dialogItems is really the whole ActionResult, and local names like curItem and a throwaway thread variable make the click handler harder to read than it needs to be. Sibling listeners are being tidied the same way. Behaviour must stay exactly as it is.

The onClick handler maps the chosen index onto the result's actions. An index below actions.size() launches that ActionItem through ActionLauncher. An index equal to actions.size() retries when noRetry is false: it shows the progress dialog and starts a new Thread running the load task. Anything else falls through to the final branch. The field dialogItems holds an ActionResult and is read for both actions and noRetry, so calling it "items" misleads. I'll rename it, and the constructor parameter, to result. I'll rename curItem to item, and I'll inline the one-use Thread local into a single new Thread(...).start() call.

The conditions and bounds stay exactly as they are, strict less-than and then equality with the noRetry check, so the index-to-choice mapping does not change. The explanatory comments still hold. The constructor signature keeps the same types in the same order, so callers need no edits. The sibling listeners are getting the same kind of cleanup. Since the behaviour is identical, a test should pin down three things: an index inside the range launches the matching action, the index just past the actions triggers a reload only when noRetry is false, and that same index goes to the else branch when noRetry is true.